The generated OPC UA server node classes use unreadable short names for their public API. The type-id annotation is `ab`, the creation context is `j.a`, and the after-create hook is `cFc`. Subclasses and user code are hard to read and hard to extend. These names should be descriptive and used the same way across every generated node type, so overriding the after-create hook is obvious.

Right now IIeeeTsnInterfaceConfigurationListenerTypeNode is annotated with `@ab` carrying the type node id. Its constructor takes a `j.a` context, and it overrides `cFc()` only to call `super.cFc()`. Its base class names the same hook `cFc`, and sibling node classes do the same. Some siblings use `@TypeDefinitionId` and the rest use `@ab`, so the annotation naming is already inconsistent. I'm renaming across the hierarchy rather than wrapping the old names with aliases. These are generated classes, and every one of them overrides the hook and chains to super. If a subclass uses `cFc` while its base uses `afterCreate`, its `@Override` no longer compiles.

So every node class and its Base must move together: the annotation becomes `TypeNodeId`, the context becomes `Node2.NodeContext`, and the hook becomes `afterCreate`. In the Base class, the initializer call `a` becomes `initialize`. The `@f` marker and the `t` variable type get renamed in the Base class too. The id string stays `i=24195`, and the cast on this class's type is unchanged. A test should build a listener node and check two things. The ReceiveOffset after-create hook should run, and the registered initializer should run exactly once, after that hook.